Dialog code is scattered across several helper objects in different packages, each with its own method names: showConfirmDialog, showInfo, showMessage, showItemsDialog, showOptionsDialog, show. Callers should all use one shared helper with a small, consistent set of message, confirm and pick-one calls. That makes dialogs uniform and easier to maintain.

This screen imports DialogHelper from app.dialog. It calls showConfirmDialog twice: once to remove a friend when userData.friend == 1, and once to cancel a sent request when sentInvitation == 1. Each call passes context, a title from AppStringIds, an empty message and the confirm label, then the cancel text and the two listeners. Other screens reach other helpers (dialog.DialogHelper, app.ui.alert.DialogHelper) for the same kind of prompt. The cause is duplicated helpers with drifting names, not a fault in any one caller.

I'm consolidating on dialogs.DialogHelper, with showDialog, showConfirm and showOptions. Here I only switch the import and rename showConfirmDialog to showConfirm. The new confirm takes title, message, confirmText, cancelText and two non-null listeners, so the existing argument order should map straight across. I still need to check that this caller passes non-null lambdas.

One thing is new in behaviour: cancelling the dialog now runs the cancel listener, because showDialog wires onBackListener to the cancel event. The title becomes null when it is empty. The old app.dialog helper and any other callers of it still need updating or removing.

A test should show that confirm runs the remove-friend or cancel-request action, and that dismissing the dialog does not run it.